In the mosaic editor, undoing a stroke when it is the only one drawn does not take it off the picture: the mosaic stays visible. A matching problem affects redo, where redoing the last stroke in history does not redraw it. The shown picture should always match the current point in stroke history. Undoing everything should give back the untouched image, and redoing should bring the stroke back. This matters because users rely on undo to recover the original picture. A regression test should cover the single-stroke undo case.

Today `MosaicImageView.redo()` bumps `mCurrentIndex` and then only calls `drawBlur()` if `isRedo()` is true. Its own comment admits that `isRedo()` is false once the index reaches the end of the list, so redoing the final stroke never rebuilds the layer. `undo()` probably has the mirror guard, skipping the rebuild when the index drops to zero, which is exactly the single-stroke case. I still need to look at its exact condition before I change it. I'll drop these guards so the `!mIsProcessing` check alone decides whether `drawBlur()` runs, and the layer is rebuilt from strokes `0..mCurrentIndex` whatever the new index is. I'm not adding special "clear to blank" branches, because that would be a second path for the same result.

Once the rebuild runs at the edges, `DrawBlur` itself needs care. Its background step recycles `mBaseBitmap` and nulls it before it creates the new one, so anything drawing during the rebuild would hit a recycled or null bitmap. I'll build into a fresh local bitmap and its canvas. I'll swap it into `mBaseBitmap` only after the loop has replayed the strokes, and keep the old bitmap in a field. The old one gets recycled on the completion paths, next to where `mIsProcessing` is cleared and `invalidate()` is called. The recycle must skip the bitmap if it is the current one or already recycled.

Another edge is loading new data. The code clears `mCoordArray` but leaves `mCurrentIndex` as it was, so a stale index could point past the empty list when the loop indexes `mCoordArray.get(i)`. I'll reset it to zero alongside the clear.

The test has to pin down the user-visible claim, not internal state. In `BeautyToolsTest` I'll use `setData` to give a `MosaicImageView` a gradient picture, then idle the main looper until `onSizeChanged` fires. I'll render an untouched snapshot, apply one stroke with the existing `stroke` helper, and assert the render differs. Then I call `undo()` and idle the looper while the processing listener reports busy. The final render must equal the untouched snapshot. The stroked-versus-untouched check makes sure a no-op stroke can't make the test pass for nothing. Waiting on the processing flag keeps the test from racing the background rebuild.